The history/favourites delete dialog reads the shared lists through FavoritesHolder.favoriteItems and FavoritesHolder.historyItems. The shared holder now names these lists favorites and items, so the listener no longer builds. Deleting an entry should keep acting on the same shared lists the screens use.

Right now, when a delete is confirmed, HistoryDeleteClickListener opens the favourites database adapter. It then takes the shared list, either FavoritesHolder.favoriteItems or FavoritesHolder.historyItems, runs checkNotNull on it, and indexes it with the clicked position. The common FavoritesHolder now exposes the two lists as favorites and items, next to textSize and currentText. Its comment says the holders of the other packages read and write these same fields. So the old names no longer resolve. The fix is to point each branch at the renamed field, favourites at favorites and history at items. I won't add aliases in the holder, because keeping a single field per list means the dialog and the screens share one reference.

Nothing else in this file changes. The position lookup still does not catch an out-of-range index, and the history branch still handles only NumberFormatException. Other places that still use the old names probably need the same update, and I'll look for them. A test should check that deleting at a position removes that entry from FavoritesHolder.favorites or FavoritesHolder.items itself.